In the object manager, a DBException raised in one code path is caught and silently ignored, so the user never learns that the operation failed. Also, the default description resolver registers itself as a listener on the OBJECTS container and is never unregistered. A listener outlives its module, so it keeps the module alive and keeps receiving events. Errors should be shown to the user, and the listener should be released together with the module.

The catch block around the database call is empty apart from a comment about silently ignoring the error. A failure there leaves the user with nothing, which is worse than an error dialog. Messages.showErrorMessage with a window as parent is the usual way to report it, and there is probably no handy window at that point. So I call it there rather than rethrow, which would change the contract of the surrounding code.

DefaultDescriber adds itself to context.container("OBJECTS") in its constructor and never removes itself. I make it implement Disposable. Its constructor adds it to the module's disposables collection, and dispose() removes the listener. That ties its lifetime to the module without callers having to track it. I still need to confirm that the module really disposes everything in disposables when it shuts down. I also need to check that removeEntityContainerListener exists on the container and handles a listener that was never added or was already removed. A test should build the describer, dispose the module, and then check that a change to OBJECTS no longer reaches it.